The shared list-activity base class always enables paging and always shows the standard load-more footer. Some screens that use it need something else. Some lists arrive in a single response, so showing a "load more" row or firing a second page request is wrong. Others sit on a dark background, where the default footer is hard to read. Subclasses need a way to turn load-more off and to choose a white load-more row, the same look the fragment-based lists already have. Every existing screen should behave as it does today.

Today the activity base builds its adapter in its init path. It wires setOnLoadMoreListener to loadData on rvList, calls disableLoadMoreIfNotFullPage, and sets a fixed LoadMoreFooterView. A subclass has no clean way to say "never page", and no way to swap the footer. Calling mAdapter.setEnableLoadMore directly from a subclass is fragile, because the adapter does not exist until the base has run getAdapter. A call made earlier would throw a null pointer, or the base's own setup would undo it.

I plan to keep a private enableLoadMore flag that defaults to true and apply it to the adapter right after the listener is attached. I will expose a setEnableLoadMore(boolean) that stores the flag and also pushes it to mAdapter when the adapter already exists. That way it works whether a subclass calls it before or after setup. disableLoadMoreIfNotFullPage still runs afterwards, so a short first page still suppresses load-more when the flag is true.

For the footer I prefer an overridable useWhiteLoadView() hook that returns false, over another setter. The choice is static per screen, and it matches the existing useEmptyView()/firstLoad() style. When the hook returns true, the base uses app.ui.widget.WhiteLoadMoreView. I need to confirm that this class exists with that package and is a valid LoadMoreView for this adapter library. Defaults stay true and false, so current subclasses are unaffected.

A test should pin down a few things. Calling setEnableLoadMore(false) before init leaves the adapter with load-more disabled after init. Calling it after init toggles the adapter immediately. With the defaults, the footer is still LoadMoreFooterView.